The register screen still carries a concrete key value for encrypting request bodies and decrypting responses. Other screens use assorted placeholder strings. Every screen should use one uniform placeholder so nobody ships a real key from the shared source, and whoever builds the app knows exactly which value to fill in.

In RegisterActivity, the request body is URL-encoded and passed to Dess.encrypt with the literal "A4ED4141". The response "Body" is decrypted with that same literal and then URL-decoded before building Apps.user. ShenFeng and FactoryActivity use the same literal. Other activities use "CHANGEME", "XXXXXXXX", "YOUR_DES_KEY" or, in ProductList's DES_KEY constant, "KEY_HERE". I want one placeholder, "YOUR_KEY", in every call site, so a single search finds every spot that needs the deployment's value.

I could route every call through one shared constant, as ProductList's DES_KEY suggests. That would touch each activity's structure, though, and swapping the literal in place keeps this change mechanical. The one thing to get right is that the encrypt and decrypt calls inside each activity both use the identical string. Otherwise registration would fail to parse the response even with the correct key configured. The remaining activities need the same sweep. A check should confirm that none of the old literals are left, and that an encrypt-then-decrypt round trip with the same key returns the original body.